When a device says hello, the code that recognises it as a CI900 or a STAB board, and the device type it stores afterwards, each repeat the type names as separate string literals. If one spelling changes, detection and the stored type can drift apart. Each name should be defined once and used everywhere.

Today the hello handler splits a_string on ":" and tests a_string.contains("CI900") before a_string.contains("STAB"). The STAB branch registers the device only when deviceID is null and values[0] is not already in Controller.list_model_clients. It then starts the ping timer, creates the Stabilization, marks the client connected and sets devType to "STAB". Because the detection literal and the devType literal are typed separately, nothing ties them together. Code elsewhere that compares devType to "STAB" would break silently if the two ever stopped matching.

I will put each name in one class-level constant and use it for both detection and devType. This only behaves the same if the constants hold exactly "CI900" and "STAB". I also keep the order of the checks, so a hello naming both types still registers as CI900. The rest of the CI900 branch, including whatever it stores as its type, and any other comparisons against these literals still need a look so they use the same constants. A test should pin down three cases. A CI900 hello registers as CI900. A STAB hello sets devType to the STAB value. A hello containing both names is treated as CI900.